In the classroom video links screen, searching replaces the action bar subtitle with "search result of ( … )". Tapping the button that restores the full list brings the links back, but the subtitle keeps showing the old search text instead of the student line. When the YouTube app cannot open a link, the fallback link is launched directly, with no choice of app to open it. The screen's countdown timer also keeps running after the activity is destroyed. After the fix, the subtitle returns with the list, fallback links offer a choice of app, and the timer stops with the screen.

In onCreate the student subtitle, SpanTitleshort, is built from stored preferences (std_name, admission_id, cname, school_name) and set on the action bar. The search path later builds its own local SpanTitleshort from "search result of ( "+str+" )" and puts that in the subtitle. The fab6 click handler resets the adapter to schoolvideoLinkAdaptor, sets all to true, and leaves the subtitle alone. The comment in the search path says the student line "is not rebuilt when fab6 restores the full list". So after a search and a reset, the list and the subtitle disagree.

The simplest fix is to reuse the SpanTitleshort built in onCreate. Rebuilding it from preferences inside the listener would copy the concatenation and the TypefaceSpan setup for no gain. To capture it in the anonymous listener I make it final, then call abar.setSubtitle(SpanTitleshort) next to all = true. abar is already a final local, so it can be used there too. The search method's local variable has the same name but a different scope, so it does not interfere. The comment in the search path has to change to say that fab6 now puts the student line back. A subtitle with empty preference values still reads "() : , ", and that stays as it is.

In the two link handlers, startActivity(ii) is tried first. On an exception, startActivity(ii1) is called with the fallback intent. I wrap ii1 in Intent.createChooser with the title "Open video link", so the user picks the app. This also lets the system handle the case where no app matches, instead of the second startActivity throwing outside the try. The println logging stays.

The activity never cancels countDownTimer, so its ticks can fire into a destroyed screen. I add onDestroy that calls countDownTimer.cancel() before super.onDestroy(). I still need to check that countDownTimer is always assigned before the activity can be destroyed, because otherwise the cancel call would fail. For tests: search, tap fab6, and assert the subtitle equals the original student span text. Start a video link with the YouTube intent failing and assert a chooser intent is launched. Finish the activity and confirm no timer callbacks run afterward.